The global search test checks the first result by reading the title from the adapter's underlying SearchBean item. It should instead check the text the user actually sees in the results list, so that the test catches display regressions and does not depend on the adapter's item type.

The test in GlobalSearchCodeTest types "MEMBRANE" into editTextGS and expects 5 results. It then casts results.getAdapter().getItem(0) to SearchBean and compares getTitle() with "The Cell Membrane". That only proves the data model holds the right title. It does not prove the list shows it. It also ties the test to the adapter returning SearchBean from getItem, which may not hold if the adapter's item type changes. I probably still need to confirm what the adapter returns there.

Instead, I ask the adapter for the rendered row with getView(0, null, results). I cast that row to TextView and compare its text as a String. This assumes each row is a plain TextView. If the adapter inflates a compound layout, the cast fails and I would have to find the title view by id. The new code uses TextView, so I add its import. The count checks for 5 and 16 results and the GlobalSearchList size stay as they are.